In the return product list, the price line crashes or shows wrong digits when a product's price string has no decimal point, or when it is negative. Prices should always display with "￥", grouped thousands on the integer part, and the decimal part kept as-is. A single bad price must not break the list.

Right now the holder turns getPrice() into a string and splits it at indexOf("."). If that string has no dot, indexOf returns -1 and substring throws, so binding the row fails. Long.parseLong on the integer part also fails on anything it can't read. The formatNumber call then groups only that integer part. A negative value goes through parseLong fine, but a value like "-0.5" loses its sign, because "-0" parses to 0. Scientific notation, which a double's toString can produce, also breaks this split.

I'd rather not patch the split inline. A shared CommonUtils helper, formatSignedAmount(price), can keep the sign, group the integer digits, keep any decimal part unchanged, and fall back to the raw string when parsing fails. Other adapters probably do this same split and can use the helper later. Tests should cover "1234.5", "1234", "-0.5", "-1234.56", and a value that can't be parsed, checking that nothing throws.